The class detail screen can crash when the server response has no table of contents or no circle group list. When those fields come back missing, the screen should still open and show empty tabs instead of failing. The same handling is wanted wherever other screens pass possibly missing lists.

The detail page picks a fragment by tab position. Tab 1 builds ClassTocFragment from data.bookMenu plus a purchase flag derived from gainStatus and gainType. Tab 2 builds ClassCircleFragment from data.groupList. The intro tab already passes bookComList through `?: arrayListOf()`, but bookMenu and groupList go in as they are. The response model probably declares these lists nullable, or they can arrive as null through deserialization. Either way, a missing list reaches newInstance, and that path probably breaks when it is bundled or iterated.

I'll follow the existing bookComList pattern and default each list to an empty arrayListOf() at the call site. I won't touch the fragments, so they keep receiving non-null lists, and the purchase flag logic stays the same. The image preview adapter gets the same treatment for smallPicUrl, which is defaulted to "". A test should pin down that a detail response with null bookMenu and null groupList still builds both tabs, each with an empty list.